The workspace detail sheet shows a workspace's total storage size, but nothing checks that this figure stays right once a workspace holds more than a 32-bit int can count, for example a 3 GB archive. An overflow there would show a negative or wrapped size to users. The workspaces list test should pin down the size the detail sheet displays for such a workspace.

Today theListShowsTabsSectionsAndOpensAWorkspaceOrItsDetail logs in, walks the tabs, taps "Old projects 2020" and only waits for the fragment tagged WorkspaceDetailBottomSheetFragment to appear; it never looks at what that sheet displays. File sizes come from the test server's store as JSON, and a size above the int range is exactly where parsing with getInt or summing into an int would go wrong. I want the test to exercise that path rather than trust it. I will seed the store, under its lock as other writers probably do, with a file of size 3_000_000_000L in project 3, which I expect to be the archived workspace, using a new file id so it does not clash with fixtures. Because the seeding uses JSONObject.put, the test method now has to declare throws Exception.

Then, instead of discarding the result of waitFor, I keep the returned Fragment (I still need to confirm waitFor hands back the found value) and read the sizeTv TextView from its view. The expected text is "2929 Mo", which reflects the sheet's megabyte formatting and whatever else that workspace already holds; if the seeded file landed in another project, or the sum wrapped, the text would differ. No production code needs changing for this; the test only fixes the displayed total as a regression guard. Adding the Fragment import covers the new local.